The splash screen misjudges app versions and does not reliably wait for its own checks. Versions are compared as plain text, so an installed 1.10 counts as older than a server 1.9 and the user is wrongly sent to the store. Worse, if no location arrives within the wait, or no location provider is on, the app moves on anyway, even when the version is outdated or the local database failed to copy. The splash should compare dotted versions numerically and never leave before the version check passes and the database is ready.

Right now MainActivity has three flags, is_valid_version, is_end_db and is_end_receive, and goNextActivity calls getEventNumber(false) only when all three are true. But there are several side doors. The handler that fires 5000 ms after requestLocationUpdates calls getEventNumber(true) directly. So do the branch with no enabled provider and the else branch of the settings prompt. None of them look at the version or database flags, so an outdated app sitting on the store alert still moves on to the "location failed" path after five seconds.

Instead of sprinkling checks into each of those places, I want a single gate. I'll add a fourth flag, is_end_wait, meaning "we stopped waiting for a location". The handler sets it and calls goNextActivity. The no-provider branch and the settings branch send message 100 right away instead of calling getEventNumber. goNextActivity then accepts either a received location or an ended wait, and passes !is_end_receive as the fallback argument. That way the "location failed" dialog still appears exactly when no update came, but only after the version check and the database are done. The handler comment must change too: any message now ends the wait rather than triggering the fallback.

The database task has the same kind of hole. When initialize throws an IOException, doInBackground only prints the stack and still returns 0, so onPostExecute sets is_end_db unconditionally. I'll return 1 from the catch and set is_end_db only when the result is 0. A failed copy then keeps the splash where it is rather than opening MainTab without a database.

For the version check, compareToIgnoreCase on the whole string is the cause: "1.10" sorts below "1.9". I'll split both strings on dots and compare part by part. Within a part, the longer one wins, and equal lengths fall back to a case-insensitive compare. For digit-only parts this is a numeric comparison, and it avoids Integer.parseInt throwing on a stray letter. A missing part becomes the empty string, so "1.2.1" is above "1.2". A leading zero such as "01" would count as larger than "9", which I accept, since versions here probably don't carry leading zeros. Equal strings still return 0 and pass. I trim both sides, and the server value wasn't trimmed before.

One thing still needs a look. Once both the wait and the location have ended, a late location callback calls goNextActivity again, and it would call getEventNumber a second time unless the listener already removes the pending message or getEventNumber guards against running twice. goNextActivity stays synchronized, which covers concurrent entry but not repeats.

For the test, I'll set the installed versionName to "1.10" with a network provider enabled. With the server at "1.11", the splash should show the store alert, and after idling the main looper past the five-second wait, that alert should still be the latest dialog and no activity should have started. Then, with the server at "1.9", a normal start should reach MainTab, proving the numeric comparison. A database copy failure leaving the splash in place would be worth pinning down too, if a copy failure can be arranged.